The session detail observer sets view visibility with bare integers: 8 hides the subtitle row, and 0 shows it and the notes row. A reader has to remember that 0 means visible and 8 means gone. This is easy to misread and hides the intent. The same pattern appears in other observers and click listeners across the app. The calls should use the named visibility values so the code says what it does, with no change in behaviour.

In this observer, the subtitle row is hidden with setVisibility(8) on one branch and shown with setVisibility(0) on the other, just before the speaker list gets a LinearLayoutManager. Later, when the exhibitor list has entries, the notes row is shown with setVisibility(0). These numbers are the values of View.GONE and View.VISIBLE, so the code already works. The problem is readability. Other files in this set even carry comments such as "0 is View.VISIBLE and 8 is View.GONE" to explain the literals, which shows how unclear the numbers are. I want to use the constants directly. Adding more comments would only repeat what the constant names already say.

The file imports only ViewGroup from android.view, so I need to import android.view.View as well. The constants are compile-time ints with the same values, so the compiled calls stay the same. The binding null checks, the throwUninitializedPropertyAccessException paths and the branch conditions do not change. Nothing here needs a new test. The existing behaviour should still hold: the subtitle row is hidden or shown per branch, and the notes row becomes visible only when exhibitors4.size() > 0. I make the same replacement in the other observers and listeners that use bare 0 and 8. I still need to check for any remaining literal visibility calls elsewhere in the project.